The offline H5 migration object is out of step with the rest of its package. It logs through a package-local AppLogger instead of the app-wide logger. It refers to statistics and timing types whose names no longer match the migration tracker class that the package now uses. It also passes each game's directory size to a method named for time, so the size is recorded in the wrong field. The migration should build against the current tracker and log through the shared logger. The copied size must be reported as a file size.

Right now the migration walks each legacy game directory and sums the file lengths into fileSize. It then calls statistics?.addTotalTime(fileSize), which puts a byte count into a time total. Timing for the copy step goes through a MigrationTimingStats wrapper. The statistics object comes from OfflineH5MigrationStatistics.createOrNull(). Errors and warnings, such as a failed cleanup of the temp or legacy directory or a game being deleted because space is short, go through AppLogger imported from the migration package itself. The tracker class in the same package is OfflineH5MigrationTracker, and it already reports a timeout using a combined size and time. So the naming here is stale, and the size is landing in the wrong place.

My fix is to point this object at the tracker directly. The parameter types of reportIfCompleted, migrateGame and markCompleted become OfflineH5MigrationTracker?. executeMigration builds it with OfflineH5MigrationTracker.create(), and the copy timing is wrapped in an OperationTimer built from that tracker. The size call becomes addTotalFileSize, so the number the tracker later reads as total size is really bytes. I considered a thin alias that keeps the old type names and forwards to the tracker. I am not doing that, because it would keep the misleading addTotalTime name alive, and that name is the cause of the bad data.

For logging I replace every AppLogger.error and AppLogger.warn call with app.im.log.Logger, keeping the tag, message and exception arguments the same. The tracker file is moving to the same import, so its timeout warning and the migration's own messages end up in one logger. The local AppLogger import goes away. Whether that class has other users still needs a look before anyone deletes it.

Some edge cases need care. The parameters stay nullable and every call stays a safe call, so if create() can still yield null, migration proceeds without statistics as before. If it never yields null, the safe calls are harmless. The ordering in markCompleted is untouched: the completed flag is written before reportSuccessClean, so a failed report still does not cause a rerun. reportIfCompleted keeps its short-circuit once the flag is set. The deletion path for insufficient space keeps counting toward completion. Because the signatures change, any other caller of OperationTimer, or anything that still names the old statistics type, has to be brought along. FilePath is read as a property in both the tracker and this object, so that access must stay consistent with the property accessors.

A test should check that, after migrating a game directory, the tracker's total file size equals the summed length of that directory's files, and that nothing is added to total time by that call. It should also pin down that the completed flag is set before the success report runs. Finally, it should check that a second executeMigration returns true without scanning once the flag is set.